The zoom helper in the traffic-accident map screen uses opaque names: the distance parameter is called `i` and the display metrics object is `dp`. This makes the zoom calculation hard to follow and review. It should read clearly, matching the naming used for the same logic in the parking screen, with no change in behaviour.

In `MapTrafficAccidentFragment.animateToLocation`, the parameter `i` is the requested span. The loop compares `metersPerPixel * w` against `i * 10`, halving `metersPerPixel` and bumping `zoomLevel` until the screen width fits. The name `dp` reads like density-independent pixels, but it holds a `DisplayMetrics`. Even the comment has to explain `i = 1200`. The parking fragment's version of this routine is getting the same treatment, with `M` and `E` becoming `span` and `metersPerPixel`. So I am naming the parameter `span` and the metrics `metrics`, and updating the comment text to match.

This is a pure rename, so the arithmetic, the window-manager null check and the starting values stay as they are. I am deliberately not unifying the two fragments' differing zoom logic here. This one starts at zoom 1 with equator/256, while the parking one starts at zoom 0. Doing that would change which zoom each screen picks. Callers pass the argument positionally, so nothing else needs touching. A test, if any, should still show that span 1200 at width 1080 yields zoom 15 here.